In the terms-and-conditions screen, the two navigation observers are named errorObserver and dataObserver. They handle neither errors nor data. They route navigation when sendEvent and sentEvent fire, so the names mislead anyone reading or debugging the flow. They should be renamed after where each one navigates, with the same behaviour as before.

Both fields on TermsConditionScreen are TermsNavigationObserver instances. The only difference between them is the selector: 0 for the one on sendEvent and 1 for the one on sentEvent. Judging from the wider renaming across SplashScreen, AgreementDialog and MainActivity, selector 0 here probably leads to the home step and selector 1 to the agreement step. So I'll name them homeObserver and agreementObserver. The names errorObserver and dataObserver look like a generic pattern repeated across screens, not a description of what these do. I could add a comment explaining the real roles instead of renaming. That would leave the misleading identifiers at every use site, so renaming is the better fix.

This is a pure rename. The selectors, the observed events (sendEvent, sentEvent) and the lifecycle owner stay the same. The javadoc and the inline comment about which observer listens to which event name both fields, so they need updating too. The fields are public, so any other code that reads them by name still needs a look. A test, if there is one, should pin down that sendEvent still drives the selector-0 path and sentEvent the selector-1 path.